Equality checks and null assertions across the app go through an unclearly named helper, D5.k_2, whose methods a, c and e say nothing about what they do. Readers of the compose key-hash guards and the model equals methods have to look it up. These call sites should use the standard Kotlin intrinsics so their intent is obvious.

In AttendanceSummaryContent the composite key hash is rewritten only when composer.O is set or when the stored value from composer.G() is not equal to keyHash. The equality test is D5.k_2.a, whose name hides that it is a null-tolerant equals. Other files use the same helper for the same guard and for the equals methods in ClassInfo, AcadYear, DaywiseResponse and QrScanUiState. Its siblings c and e are used where a value is checked for null. So I am switching every use to kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNull for c, checkNotNullExpressionValue for e.

I am using Intrinsics, not a new local helper, because it is the standard runtime and is probably what D5.k_2 was wrapping. I still need to confirm that a really has areEqual semantics, including when one or both sides are null, so the guard's short-circuit and the skip on an unchanged hash behave the same. Each file needs the import. A test should show that a hash equal to the stored value is not written again, and that a different one is.